The project casts the result of findViewById everywhere, in app code and in tests such as InterstitialActivityTest. Those casts add noise and leave imports used only for them. The lookups should rely on the generic return type, so the code reads cleanly with no change in behaviour.

In InterstitialActivityTest, plainInterstitialClosesOnlyByItsButton casts the interstitialImage lookup to ImageView before passing it to TestImages.awaitBitmap. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears across the activities, adapters and other tests. Since findViewById is generic, the target type (a field, a local, or a method parameter) is enough to infer the view type. I am removing the casts everywhere at once rather than leaving a mix of styles.

Here the target is awaitBitmap's parameter. If it takes an ImageView, inference picks that. I should still check the signature, because an overload or a generic parameter there could make the call ambiguous. Once the cast goes, the ImageView import is unused and goes too. TextView is still imported, and I should confirm it is still used elsewhere in the file. Nothing new needs testing: the existing assertions on visibility and on closing with back pressed should pass unchanged.